In the easy button view's setup, a local variable named `density` actually holds 5dp converted to pixels, not the display density. A comment has to warn readers about this, and anyone scaling by it is easily misled. The variable should be renamed to say what it holds, with no change to the padding or margins it produces.

Right now the constructor calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 5, and stores the result in `density`. It then derives `padding` as twice that, `small_padding` as once that, and the frame's top margin as three times that. The comment begins "Despite its name", which admits the name is wrong. At density 2.0 the value is 10px, so `padding` is 20px, `small_padding` is 10px and the top margin is 30px. Someone reading `2 * density` would likely assume 2dp, when it really means 10dp.

I could instead keep the name and divide by 5, or compute the real density and multiply by 10, 5 and 15. Both add arithmetic and risk rounding differences, since the casts truncate. Renaming to `fiveDp` keeps every expression numerically identical, and the comment can simply state what the variable is. This matches the cleanup elsewhere, where a `px` variable that holds the real density becomes `density`. No behaviour changes, so there is nothing new to test. The laid-out sizes should stay 20, 10 and 30px at density 2.0. Other uses of the old name in this file probably need a look.